In the photo picker grid, the final "add picture" slot is only the img_add icon, so screen readers announce it with no useful label. Users who rely on TalkBack need that slot announced as adding a photo, and the real photos must not carry that label.

Today CameraAdapter treats the last position as the "add picture" slot. It sets iv_pic to R.mipmap.img_add and hides iv_delete. Every other position loads the file at path with Glide and shows iv_delete. Nothing sets a content description anywhere, so the add slot has no spoken label. I'll give iv_pic the description "添加照片" on the add slot and clear it to null in the else branch. Views are recycled, so a holder that once showed the add slot could later show a photo and keep the stale label.

FieldCameraAdapters marks its add slot with "-1" and needs the same pair of calls. A new LabelImageView draws the content description as text over a GradientDrawable or empty image. Since img_add is a mipmap, it probably won't draw text here unless the layout uses that view and the drawable resolves that way, which still needs a look. A test should check the add slot's description, and that a recycled photo holder has none.